Activity request codes are scattered through the app as bare integers such as 10070, 10080, 10010, 10020, 10030 and 10100. Each launch site and its onActivityResult branch repeat the same number, and comments like "10070 must match…" exist only to keep them in sync. Nothing stops two screens or modules from reusing a value by accident, and nothing makes a launch and its result check diverge loudly. The goal is one shared, named source for these codes, used by launches and result handling alike, without changing any current behaviour.

In NetCarHomePageActivity the start-city picker launches "/module_net_car/nc_city_STATION" with 10070, and the end-city picker launches the same route with 10080, passing startCity as an extra. onActivityResult returns early unless resultCode is RESULT_OK. It then switches on 10070 and 10080 to read "fnAddress" into startCityBean or endCityBean. A comment is the only thing linking each launch to its branch. The same pattern repeats elsewhere: the coupon list uses 10010, the reserve-order address editor 10020, the contact picker 10030, and the IM location map 10100.

I want named constants in library_common, since every module already depends on it, and each site should refer to them. That way a launch and its handler cannot drift apart, and the full set of codes sits in one place where a collision would stand out. Per-file private constants would remove the magic numbers, but they would not let anyone see cross-module clashes, so a shared object fits better. The constants must be Ints so they still match requestCode as branches in `when`.

The values should stay exactly as they are: start city 10070, end city 10080, and so on, so nothing changes at runtime. In this file the 10070/10080 comment goes away, because the names now carry that meaning. The existing cast of "fnAddress" to a non-null NetCarAddress, which throws if the extra is missing, is outside the scope of this work. Every other caller listed above switches to the shared names as well. A small test should check that each constant keeps its old value and that all the values are distinct.